Signing in or signing up never completes on the client. Once the server accepts the credentials, the app does not go on to the home page, so the customer stays on the sign-in screen. The fingerprint sign-in option is also never offered, even on devices that could use it.

After a successful sign-in or sign-up, a customer whose device can read an enrolled fingerprint should be asked, once, whether to use it for future sign-ins. The app should then load the home page for the now signed-in customer. Customers who already turned fingerprint sign-in on, or whose device cannot use it, should go straight to the home page.

`FingerprintLoginHandler` can already check whether the device supports fingerprint sign-in (`checkFingerprintLoginPermissions`) and holds the keystore and cipher fields. But `goToHomePage` is only a TODO, so nothing continues after the server accepts a login. Nothing in the class starts the flow either: no method asks the customer about fingerprint sign-in. The sign-in and sign-up handlers are being wired to call into this class once their server calls succeed and the Base64 login string has been saved. So the class needs one public entry point that both can use.

I'm adding `offerFingerprintLogin`, which takes the same five arguments as `goToHomePage`: the login response and `SignInData` for sign-in, or the `SignUpResponse` and `ProfileData` for sign-up, with the unused pair left null. Putting the prompt in one place keeps the sign-in and sign-up handlers from each building the same `SweetAlertDialog`. The existing `FingerprintLoginClickListener` and `FingerprintDisableClickListener` receive the handler, the context and those arguments, so each one can continue to the home page after the customer chooses. The dialog is not cancelable, so the customer must answer yes or not now and cannot leave the flow without a choice.

There are two cases where no prompt appears. If fingerprint sign-in is already allowed, the stored fingerprint login string has to be refreshed from the login string just saved; otherwise a changed password would leave it stale. If the device fails the permission check, there is nothing to offer. In both cases I call `goToHomePage` directly.

For `goToHomePage`, the credentials have already been verified by the calling handler, so only the home page needs fetching. It carries the customer's details, which the observers store before they open the home screen. I request `ApiConnection.getHomePageData(context)`. I subscribe `CustomerSignupObserver` when `signUpResponse` is non-null and `CustomerLoginObserver` otherwise, so the sign-up/sign-in distinction rests on that one argument. Both observer constructors are given the context twice; I should check what each parameter means and that passing the same context is right. I also need to make sure `getHomePageData` exists on `ApiConnection`. The strings `fingerprint_login`, `enable_fingerprint_login`, `yes` and `not_now` must be present in the resources.

A test should pin down four things. When fingerprint sign-in is already allowed, no dialog appears and the fingerprint login string equals the current login string. When the device check fails, no dialog appears and the home page is requested. On a capable device the dialog is shown and cannot be cancelled. Finally, a non-null sign-up response leads to the sign-up observer, while a sign-in leads to the login observer.